The chart rendering classes in app.chart.render refer to the MPAndroidChart library through opaque single-letter names such as e.e.a.a.f.c_2 and method a. That makes them hard to read and maintain. They should use the library's real public types and methods so the code is understandable and compiles against the published library.

DateAxisFormatter currently implements an interface called e.e.a.a.f.c_2 and overrides a(float, e.e.a.a.d.a_2). Nobody can tell from those names what it is. Judging by the signature and how the class is used, it is the library's axis value formatter, IAxisValueFormatter, and the method is getFormattedValue(float, AxisBase). The body stays as it is: it returns an empty string when chart.mData is empty and otherwise formats the value with DateFormatter.

The same renaming has to happen across the package. CombinedChartRenderer, ScatterChartRenderer and LineBaseRenderer switch to DataRenderer, BarLineScatterCandleBubbleRenderer, ChartAnimator, ViewPortHandler, mAnimator, mXBounds and so on. If only some files switch, the build breaks, so the whole package needs to move in one pass and any other callers need a check. A light test would be to compile against the library, then give the formatter a value when mData is empty and confirm it returns "". A second case should confirm a non-empty chart still yields the formatted date string.